The 3D export dialog offers only VRML as a format, even though STL, STEP and Robface options exist for it. Users need to pick any of these formats. Separately, a file name typed without a valid extension is still exported without one, giving unusable output files.

Today the dialog adds only vrmlFormat to the button group and to the jpFormat panel. The stlFormat, stepFormat and robfaceFormat buttons are probably created elsewhere in the class, but they never appear on screen and never take part in the exclusive selection. I'll register each one with group so they stay mutually exclusive with VRML, and place each in jpFormat with the same "top.bind" constraint so they stack under VRML. I should check that formatIndex is derived from all four buttons; it probably already maps them, since getValidExtension takes that index.

The extension problem is simpler. When isValidExtension fails, the code calls fileName.concat(getValidExtension(formatIndex)) and throws the result away. Strings are immutable, so fileName never gets the extension. Assigning the result back fixes it. I still need to confirm that export3DFile reads the updated name and not some earlier copy. Tests should cover two things. A name without an extension, or with a wrong one, should end up with the right suffix for each format. Choosing one format button should deselect the others.